The shake, rotate and scale animation helpers on View keep a listener attached to the view's shared ViewPropertyAnimator after the animation ends or is cancelled. That stale listener can fire again on any later animation of the same view and run the old cleanup callbacks, which disturbs unrelated animations and keeps references alive longer than needed. Once one of these animations finishes or is cancelled, nothing of it should remain on the view's animator.

In View.shake, View.rotate and View.animateScale, each helper attaches an anonymous AnimatorListenerAdapter. In onAnimationCancel and onAnimationEnd it resets translation or scale through resetTranslationIfNeeded or resetScaleIfNeeded, calls animation.removeListener(this), and removes targetView from runningShakeAnimation, runningRotateAnimation or runningScaleAnimation. The animator returned by targetView.animate() is probably shared per view and holds its own listener. If so, removing the listener from the Animator passed into the callback does not clear what the view's animator holds. A later animate() call on the same view, such as an alpha fade elsewhere, would then still call this listener and reset translation or scale in the middle of that animation.

The simplest fix is to also call targetView.animate().setListener(null) in both callbacks of all three helpers. I keep animation.removeListener(this) as it is, because the two calls do not conflict. One edge case: if other code sets its own listener on the same animator while a shake is running, this clears it too. That probably matches how the helpers already take over the animator. A test should run a shake, let it end, start a second plain animate() on the view, and check that the old callback does not fire and the map entry is gone.